In the widget provider, the "next" button's action string reads as the "previous" action and the reverse. The buttons still work, but the mismatch misleads anyone reading the code or logs and invites a real bug later. Each action string should match its button's name.

Right now WIDGET_BUTTON_NEXT holds a string ending in WIDGET_BUTTON_PREVIOUS, and WIDGET_BUTTON_PREVIOUS holds one ending in WIDGET_BUTTON_NEXT. The comment above them says onReceive compares against these fields, and the pending intents use the same fields, so the values only need to be distinct. That is why nothing breaks today. The cost is confusion: an action logged or seen in a debugger names the wrong button. I swap the two values so each constant matches its name. I keep the fields as the one source of truth rather than renaming them, since the pending intents and onReceive already go through them. This fits the same readability cleanup as renaming the unclear locals elsewhere.

I still need to check that no manifest intent-filter or other class hardcodes either literal string. A swap there would quietly reverse the buttons. Widgets already placed probably hold pending intents built with the old strings. Those would trigger the opposite action until the next onUpdate rebuilds them, which is worth a look. A test should check that each constant's value ends with its own name, that the two stay distinct, and that a "next" click reaches the next-page branch of onReceive.